The app reaches its backend and related pages over plain HTTP. That covers the API calls, the agreement, level and download pages, the APK link, images and map navigation links. Everything should switch to HTTPS so traffic is encrypted and the app keeps working where cleartext is refused.

In Constant, the server base LOCALHOST and the standalone page URLs all start with the plain scheme: APP for the installer, XIEYI for the agreement, DENGJI for the level page and UPLOAD for the download page. Endpoints such as LOGIN are built by concatenating onto LOCALHOST. Changing the scheme on the base therefore carries through to every derived endpoint, and I don't have to touch each one. The standalone page URLs repeat the host literally, so each of them needs the scheme changed on its own.

The same host is hardcoded elsewhere too. MutilPicView prefixes image paths with it, and PackageManagerUtil builds the amap navigation link with the plain scheme. I'm changing those as well and will search the project for other literal occurrences. The server must really serve HTTPS with a certificate the device accepts, and that still needs checking. A test should confirm that LOGIN and the other derived URLs begin with the HTTPS base.